The map screen misbehaves around location updates. A fix triggers a blocking address lookup on the main thread. Fixes arriving while the map is open often fail to replace the centres already drawn when those centres sit inside clusters. Every redraw nudges the zoom one level further in. With location switched off the screen can fail outright. Updates keep flowing after the screen leaves the foreground. A slow initial load can overwrite the state's centres a fix has just drawn. The map should stay responsive and show exactly the centres for the current fix at the intended zoom.

Right now onLocationChanged stores the position, then calls Geocoder.getFromLocation directly. That is a blocking network lookup on the main thread. It then matches the admin area against DataService.getStates and either redraws the pending filterTCs or loads the state's centres through reShowMap. I want the lookup on a plain background thread. The matching and drawing can then be posted back through a Handler created in onLocationChanged, which runs on the main thread. I considered leaving everything on the worker, but reShowMap touches the map and the cluster manager, so it has to run on the UI thread. I also capture filterTCs before starting the thread. The filter that was pending when the fix arrived is the one that should take priority, not whatever the worker later sees. The location parameter becomes final so both runnables can read it.

In reShowMap, clearItems is guarded by cm.getMarkerCollection().getMarkers().size() > 0. That collection only holds centres drawn as single markers. When every centre is inside a cluster, or nothing has been rendered yet, it is empty. The old items then survive and the new ones pile on top, which is why a fix shown on the map does not replace what is there. The right question is whether the algorithm holds any items, so I check cm.getAlgorithm().getItems(). The redraw also uses animateCamera to zoom +1 around the current target, just to provoke a camera-idle callback that re-clusters. That side effect is the zoom creep: the listing hand-off expects 7 and ends up at 8. Calling cm.cluster() rebuilds the clusters where the camera already stands, with no camera move.

Location-provider handling has several gaps. With location off, getBestProvider returns null. getLocationBackup then passes that null to isProviderEnabled, and onResume passes it to requestLocationUpdates. Both need a null-provider guard. On the first run onResume finds lm null, because lm is only created in getLocationBackup after permission. So no updates are ever requested until the next resume. getLocationBackup should therefore request updates itself. Nothing ever removes the listener either, so I add an onPause that calls removeUpdates when lm exists; onResume re-registers.

There is a race with the initial full-list load. checkAndUpdateIfTaskDone posts reShowMap(result) unconditionally when the executor's future completes. If a fix has already matched a state, that post wipes the state's centres. A matched state stores its centres in filterTCs, so the post should redraw only when filterTCs is null or empty.

Small leaks need tidying. Each single-task executor should be shut down after submitting, and the one-shot Timer should cancel itself after its task so its thread ends. The splash timer elsewhere gets the same treatment. The listing screen also needs to refuse to open the map once its hand-off is spent. These are probably connected to recreated activities leaving stray threads.

Edge cases: a geocoder IOException leaves addresses null, so the posted block does nothing. A Gson parse failure still logs and drops the update. A state with no centres still returns without touching markers. Tests should check that the Rajasthan geocoder shadow runs on a thread other than the main looper's. With ten centres in two clusters, a Jaipur fix delivered while the map is shown should leave only the Jaipur cluster. The listing hand-off should land at zoom 7, not 8.